The header's "My Bets" button and everything tied to it in the bet tutorial still use the unclear name "EvtaVio". This covers the header click hook, the toolbar and tutorial navigation actions, the tutorial step, the badge count and the step destination. Comments already call the feature "My Bets", so code and intent disagree, and the code is harder to read and search. I want every reference to this button and flow to say "My Bets" consistently. Behaviour must stay exactly the same.

Today the popular step of the bet tutorial, from step four on, registers a header click override via setOnEvtaVioClickListener. That override calls emitDismiss. emitDismiss sends PopularStepAction2.GoToEvtaVio, and the navigation destination maps that to EvtaVioStepDestination. The view state goes to TutorialStep.EvtaVioAccess and then, after a delay, is copied with isOverlayVisible set to true. The comments all describe this as "My Bets", but the identifiers use "EvtaVio". It is unclear what that name means, and the mismatch is what I'm fixing.

I'm doing a pure rename and not adding aliases or deprecated wrappers. Every caller sits inside the project, so a clean cut keeps one name in use and lets the compiler find every missed reference. The rename has to land together across several places. In MainHeaderViewModel that means the count relay, the loggedInViewState parameter, the myBetsState configuration and the myBetsViewState field, plus onMyBetsClick and the listener setter. It also covers ToolbarAction.GoToMyBets with its when branches in the activity effect handler and in MainHeaderContainer, and PopularStepAction2.GoToMyBets. Finally, the composable's header callback, its layout-coordinate state and the TutorialStep branch change too.

One edge case is the equals implementations in the singleton action classes. Their instanceof checks must point at the renamed class, or the build fails. XML layouts, test tags and analytics names may also refer to the old name, and those still need a look. Tests should pin down that a header My Bets tap during step four sends GoToMyBets and navigates to the My Bets step route, and that the access step's overlay becomes visible after the delay.